The ad fallback listeners for banner and native ads read a static field on an unrelated host class, FEPQZE, and never use the value. That dead read couples every listener to that class for no reason. Remove the dependency so the fallback behaviour stays exactly as it is.

In BannerFailFallbackListener, the fail handler copies its fields into locals and then assigns FEPQZE.a to an unused int. Only after that does it check AdConfig.Max_Banner to choose between primaryAd and fallbackAd. The read has no effect on which branch runs. Its only effects are forcing FEPQZE to load and keeping an import alive. The same pattern appears in BannerFailNoOpListenerF and NativeShowListener2, and probably in other listeners too. I want to remove it everywhere rather than leave a partial cleanup, and I still need to search the project for any remaining FEPQZE references.

I'm deleting the read and the import instead of replacing them with some other hook, because nothing consumes the value. One edge case is static initialisation. If FEPQZE's static initialiser does real work, that work would no longer be triggered from these listeners. That needs checking before I rely on the removal. A test should confirm the existing behaviour still holds. An empty or null Max_Banner should route to fallbackAd, a configured unit should route to primaryAd, and a second failure should still show nothing.